Our API calls check HTTP responses through `w_2.y`, an unclearly named helper imported from an internal package under com.google.android.gms that has nothing to do with networking. Every call site, including the agriculture dashboard fetch, should use our own network layer's success check instead. The behaviour on errors must not change.

Right now agricultureDashboard reads the body with bodyAsText, passes the response and the raw text to `w_2.y`, and only then parses JSON, wrapping parse failures in ApiException. Depending on an unrelated internal package for that check is fragile. That package can change or disappear without notice, and the call says nothing about what it does. I want a receiver-style call from app.network, `response.ensureSuccess(raw)`. It keeps the same inputs and the same place in the flow, so the status check still runs before parsing. I still need to confirm that ensureSuccess exists in app.network and that it takes the already-read body text, so nothing is read twice.

The same pattern runs through the abonnement, auth, immobilier, achat-groupe and repository calls. A couple of them, deleteSession and resetPasswordCall, call the helper by its fully qualified name rather than through an import, so a search on the import alone would miss them. Every site has to move together so that nothing references the old package. A test should feed a non-success response with a body and check that it fails the same way as before and that no JSON parsing happens. It should also check that a successful response still reaches decoding.